The manager's appointment card builds its product summary and its "Eksik:" (missing items) text inline. The depot stock appointment page needs the same missing-items wording, and copying the formatting risks the two screens drifting apart. I want one shared way to format these lines that both screens use. The text on the manager card must stay exactly as it is today.

RandevuKartIcerigi formats each entry of rv.urunler with an inline lambda. If urun_kodu is set, it writes adet immediately followed by "x", then a space and the code. Otherwise it writes "A" plus paket_alani, "ise" plus is_no_urun, then renk_ad, and any missing part becomes an empty string. The missing-items line turns each rv.eksik entry into "code ~amount eksik", with nulls also becoming empty strings. Both lambdas are private to this call, so the depot stock screen has no way to reuse them. That screen is also moving from raw maps to typed models such as RandevuKarsilayan. Copying the lambda there would work today, but the two copies would drift.

I'll pull both formatters out as named function values in the ui.yonetici package and pass them to joinToString through its transform parameter. Both call sites keep their separators and null-to-empty-list handling. They need to be internal or wider so the other screen can import the missing-items one. The output must not change by even a character. A test should pin the exact strings for an item with a product code, an item without one where every optional field is null, and a missing entry with null code and amount.